The shared statics in EditorApplication have misleading names. `columns` and `sampleSize` are really flags saying where the editor and the result screen get their image. `tempName` is the app's folder name, and `pendingPath` is a saved file's base name. Readers and tests are misled. The fields should say what they hold, and behaviour should not change.

Right now `columns` decides whether StickerEditorActivity shows the cached crop bitmap (value 1) or reads the intent extras. `sampleSize` decides whether Lopatrsdaioa1 loads the viewer's imagePath (value 1) or the editor's latest save. SaveImageTask sets `sampleSize` to 2 before it opens the result screen. `tempName` is the DCIM folder name, and `pendingPath` is the file name without .png. The names sound like image-decoding settings or paths, so every reader has to trace the call sites to learn what they mean. I'm giving them honest names: `editorSource`, `resultSource`, `appName` and `savedName`. I'm also adding short doc comments that record what the values mean.

This is a pure rename, so every reference has to move together. That covers the editor, SaveImageTask, the result screen's path building (the two rebuilt path strings must stay identical), its class doc, the viewer that sets the flag, and EditorStickerTest and MyCreationsTest. The saveBitmapToGallery parameter named `pendingPath` is unused and unrelated, so I'm leaving it alone. The existing tests should keep passing as they are, only with the new names. That confirms the flags, the file naming and the share flow behave exactly as before.